When two partnership programs' screens are open at the same time, the patients tab of one program can end up showing the other program's patients once the second list loads. Each program's patients tab should list only the patients of its own program.

Right now PartnershipProgramPatientsPresenter builds its request tag once, from the fixed string "REQUEST_PATIENTS". Its onEvent handler for PartnershipProgramPatientsEvent also takes every such event it receives and pushes the patients into the view. Nothing in the presenter compares the event's tag with its own. So when a second program's list loads, the first screen's presenter can take that response too and replace its list. I plan to set the tag in the constructor by adding program.getId() to the base string. Then onEvent returns early unless event.getRequestTag() equals that tag. Putting the id in the tag is simpler than holding the program and reading ids out of the response payload, because the request path is probably already keyed by tag. Still, I need to check that the tag really gets carried through to the event.

The same leak probably affects PartnershipProgramPresenter. It can't use a tag, so it has to compare its programId against the program id inside the response. The test opens the patients tab for program "1", waits for Петров И.С., then opens program "2" and waits for Сидоров А.Б. It then checks that the first screen still shows Петров and not Сидоров. That final check catches a late wrong response, not only the initial load.